The bill-detail screens set their status images with raw numeric resource IDs such as 2130837676 and 2130837504. These numbers are tied to one particular build of the resource table. When resources are added or reordered, the icons silently point at the wrong drawables. The screens should refer to their images by resource name, so the status icons stay correct across rebuilds.

In BillPersonPayActivity$NetCotnent, updateStatusImage picks one of three images. It uses 2130837676 for statusCode "1", 2130837678 for "2", and 2130838110 for everything else, including an empty string. Before that, the response handler sets a default image, 2130837504, and calls updateStatusImage only when statusCode is non-null. Literal IDs like these are only valid for one generated R class, so they are fragile. The fix is to use the generated R.drawable fields, which means importing com.alravio.xdpay.R. I'm keeping the branching and the order of default-then-override exactly as they are, so a null code still shows the default image.

The same literals appear in the sibling bill screens: gas, drawing, credit, phone, and their NetCotnent tasks. Every one of them should map each number to the same name, so all screens agree. Other activities also use literal layout, string and view IDs, and those need the same treatment. A test should check three cases: "1", "2" and another value each produce the expected drawable, and a null code leaves the default drawable in place.